The socket code is written against an unclear, hard-to-read WebSocket API with opaque class and method names such as al, at, au, s() and v(). We want the clients, including the driver fetcher, moved onto the readable nv-websocket-client API, with behaviour unchanged. That keeps the code maintainable and the dependency understandable.

Today DriverFetcher works through the socket field inherited from WebSocketClient. It calls setListener(handler) before open(), so RECEIVE_PPD cannot arrive unhandled. It then sends the GET_DRIVER SocketMessage as JSON with send() and waits on the handler's latch. WebSocketClient is switching its socket field to com.neovisionaries.ws.client.WebSocket, which is created through WebSocketFactory and connected with connect(). That type registers listeners with addListener and sends text with sendText. The old setListener and send calls therefore no longer compile against the field and must be renamed.

One thing needs care. The base class already adds a ConnectionListener when it creates the socket, so addListener sits alongside it rather than replacing it. I keep the call before open() so the ordering guarantee holds. PrintJobClient needs the same renames, and its closing frame becomes a FIN continuation frame. A test should check that the PPD reply still reaches PpdReceiver and releases the latch.